When the phone's hotspot has no pre-shared key, the service saves a made-up password. Today that password is "0000" followed by a number from 1000 to 10998. It can be eight or nine characters long, and only its last digits vary. The password should be eight random digits instead.

Two related problems come up on the same path. A hotspot config with no SSID makes the default-setup check fail. Any failure in this preference-handling thread is silently dropped. Failures there should be reported so they can be diagnosed.

The service's background thread reads and writes hotspot preferences. In three places it builds a fallback password for when hotspotConfig.preSharedKey is null: when the saved values are first recorded, when it restores the default "TorteTix ..." setup, and when the SSID preference is refreshed. Each time it takes a SecureRandom, computes nextInt(9999) + 1000, and prepends "0000". So the key falls between 1000 and 10998, and the string is "0000" plus four or five digits. That gives eight characters most of the time and nine at the top of the range. The leading four zeros never change.

I want every fallback to be exactly eight digits, all of them random. 10000000 + nextInt(90000000) gives 10000000 through 99999999. That is always eight digits, with no leading zero, and it fits in an int. I then drop the "0000" prefix and use "" + key. I could keep the prefix and shrink the random part, or zero-pad a smaller number, but then some digits stay fixed, and I'd rather the whole string vary. An eight-digit number also needs no padding logic. The three call sites must change together, or the restore path would fall back to a different format than the one that was saved.

There is a side benefit in the restore branch. It treats a preSharedKey equal to "00000000" as the default setup. A fallback that always starts with a nonzero digit can never be mistaken for that value. Before, "0000" + key could never equal it either, since key was at least 1000, so nothing breaks there.

The default-setup check calls hotspotConfig.SSID.startsWith without a null check. If the config has no SSID, that throws. The catch at the bottom of run() is empty, so the rest of the block is skipped and nobody learns why. I'll check SSID for null before the startsWith calls. A null SSID then falls through to the later code instead of aborting. The catch should also call MyApplication.reportException with a label naming this spot, as other parts of the app already do. The comment saying exceptions are swallowed becomes wrong and needs rewording. The comments describing the old key range and the "00001234" example must go too.

Other things still need a look. Any code that validates or displays the saved "password" preference should be checked, in case it expects the old prefix or a nine-character value. I found none in this file. WPA2 keys need at least eight characters, and the new value meets that exactly.

A test should pin down the fallback. With preSharedKey null and auth algorithm 0 set, the stored password should match eight digits with a nonzero first digit, across many draws. The restore path with a missing "password" preference should give the same format. A hotspotConfig with a null SSID should not throw out of the thread, and a forced exception inside the block should reach reportException.